On the four-star filter indicators screen, the user chooses which filter panels to show, and that choice is saved. When the screen loads with more than one panel selected, the chosen panels become visible but lose their contents. Only panels the user left out should be reset. Any panel whose title appears in the saved selection should keep its contents, however many panels are selected. Today, selecting several panels quietly wipes the filters the user set in them, which makes multi-panel filtering unreliable. The comment describing this behaviour should also be corrected.

The method reads `AppMain.loginSettings.p3p5FourStartSetting` with gson into a list of `Setting_Item` and loops over it. For each item it runs a series of if/else pairs, one per panel: `danma_dv`, `KuaDu_dv`, `he_wei_dv`, `code_total_value_dv`, `re_test`, `position`, `code_distance_dv`, `code_total_dv`, `code_total_group`, `special_sign`, `shapeView`, `shape_Count` and `dan_group`. When the current item's title matches a panel's title string, that panel is made visible. Otherwise its `else` branch calls `clear()` on that panel. The existing comment says so directly: for each item, every view whose title does not match gets cleared.

That is the cause. Take a saved list holding "胆码" and "跨度". On the first pass `danma_dv` becomes visible and `KuaDu_dv` is cleared. On the second pass `KuaDu_dv` becomes visible and `danma_dv` is cleared. In general, once two or more panels are selected, every selected panel gets cleared by some other item's pass. The `else` is asking "does this item match?" when the question that matters is "is this panel anywhere in the saved selection?" Visibility still comes out right, because `setVisibility(View.VISIBLE)` is never undone. Only the clearing is wrong.

The fix is to keep each `if` as it is and make the `else` conditional on the panel's title being absent from the whole selection. The file already has `get_State_by_Title`, which probably looks the title up in the saved settings. So I turn each `else` into `else if (!get_State_by_Title("..."))`, passing the same title string the panel's visibility check uses. One alternative is to restructure the method: loop once to collect the titles, then handle each panel once outside the loop. That is cleaner, but it rewrites a long block for little gain. Reusing the existing lookup keeps the change small and local. Before relying on it, I still need to confirm what `get_State_by_Title` actually returns. If it reports a per-item checked state rather than plain membership, then a saved but unchecked title would still be cleared. That case may be intended, but I should check it.

Some edge cases. A panel that is absent from the selection is still cleared once per item in the loop. That is redundant, but probably harmless as long as `clear()` is idempotent, which I should check. When `data` is null or empty, the whole block is skipped as before, so nothing is shown or cleared there. A saved title that matches none of the panel strings still shows nothing, as the comment says. Each string in the new conditions must be exactly the one used in that panel's matching `if`, for example "两码组合" for `code_total_group`, "形态个数" for `shape_Count` and "胆组" for `dan_group`. A typo would bring back the clearing for that one panel.

The comment above the loop currently describes the per-item clearing. It should instead say that a view whose title is not in the saved list is cleared. Nothing outside this method should need to change, since the lookup already exists and the loop structure stays the same.

A test should save a selection with two or more titles, put some state into each selected panel, run this setup, and check that every selected panel is visible and still holds its state. It should also check that a panel left out of the selection is cleared. A single-title selection should behave exactly as it does today, and that is worth covering too. If `get_State_by_Title` is state-based, the test should also cover a saved but unchecked title, so that behaviour is fixed deliberately and not by accident.